The album list adapter still treats the download-state queries as arrays of strings. It takes them from the query builder for the downloaded albums, for the album-to-music mapping, and for the albums of music currently downloading, and passes them as arrays to the data-access lookups. These lookups are moving to a single query string, so the adapter has to follow. The full list pass and the per-album refresh paths should keep showing downloaded and downloading albums exactly as they do now, using the single-string form everywhere.

Today the adapter builds three lookups in treatValues. It takes mQuery.QR_SELECT_DOWNLOAD_ALBUM(itens), mQuery.QR_SELECT_LIST_DOWNLOAD_ALBUM(itens) and mQuery.QR_SELECT_ALBUM_BY_MUSIC_ID(getDownloadingMusicIds()), stores each in a String[] local, and hands them to dt.dtSelectAlbumDownload and dt.dtSelectMusicsDownload. Each call returns a HashMap keyed by album id. The same pattern repeats in two per-album methods that take an albumId, turn it into albumIdString, look up the item with getItemById, and then check albuns.containsKey(albumIdString) or downloadingMusics.containsKey(albumIdString). One of them runs all three queries. The other runs only the download-album one.

The builder and data-access methods are probably being changed to produce and accept one query string rather than an array. The adapter's locals therefore have to become plain String so that the types line up. I could convert at the boundary instead, by wrapping a string into an array or taking the first element. That would add a translation step that only hides the mismatch, and it could drop parts if an array ever held more than one entry. Changing the local types keeps each call a straight pass-through. I am not touching the HashMap results or the containsKey logic. The arguments stay the same too: itens from getIds() in the bulk pass, and albumIdString in the per-album paths.

There are some edge cases to think through. getDownloadingMusicIds() may return an empty list of ids when nothing is downloading. Whatever the builder did with that before, it should still do in the single-string form. The adapter does not guard it itself, so that behaviour needs a look in the query code. The same goes for getIds() on an empty adapter. If getItemById returns null, the per-album methods skip the lookups entirely, and that stays as it is.

Beyond this file, the query class and the data-access class have to change their signatures in step with it. Any other caller of these query methods, or of dtSelectAlbumDownload and dtSelectMusicsDownload, probably needs the same change, so I will check all usages. A test should pin down that, for a given set of album ids, the maps come back with the same keys as before. It should also check that an album with finished downloads is flagged as downloaded and that an album with a music in progress is flagged as downloading. It should cover both the full treatValues pass and each single-album refresh.